In the method of TFSserviceImpl that builds the WIQL work-item query for a session board, the two sets of paths are named path1 and path2. Nothing in those names says that one holds iteration paths and the other holds area paths, so a reader has to trace every add call to work out which set feeds which clause of the query. That is easy to get backwards. Please give them names that make their roles obvious, with no change to behaviour or to the generated query.

The method builds two HashSets of strings. The first, path1, is filled from each ItemSyncMapper that has both a valid TFS sprint and a valid team, using the sprint's getIterationPath(). The second, path2, is filled from the TFSTeamMapping entries using getTfsAreaPath(). That only happens when the area path is not disabled on the session or the team field is enabled. Later, path1 goes into the [System.IterationPath] IN clause. path2 goes into the [System.AreaPath] IN clause, which is added only when the set is not empty. The numeric names give no hint of this mapping, so anyone touching the query has to read the population loops first.

I'll rename path1 to iterationPaths and path2 to areaPaths. I'm keeping the plural-set form so the names still read naturally inside String.join. I considered pulling the two loops into helper methods that return each set. That would be a larger structural change, though, and the goal here is just readability at the point of use. Both variables are local to this method, so the rename stays inside it. I need to update every use: the two declarations, the add call inside the area-path condition, the add call in the sync-mapper loop, the iteration clause, and the size check and join for the area clause.

Behaviour must stay exactly the same. When areaPaths is empty, the area clause is still omitted. When iterationPaths is empty, the query still contains IN (''), a list holding a single empty string, just as it does now. Any existing test of the generated query string should pass unchanged. A useful check asserts that, for a session with one team mapping and one sprint mapper, the iteration path ends up in the IterationPath clause and the area path in the AreaPath clause. That pins down that the two sets were not swapped during the rename.